The fragments refer to the app component and the toast helper through short, unreadable qualified names such as e.l.a.c.a.a_2 and e.l.a.g.a_2. This makes the injection and messaging code hard to follow and maintain. These references should use the real library types by their full, meaningful names.

Today ClassifyResourceFragment's injectComponent takes an e.l.a.c.a.a_2 and passes it to ClassifyResourceComponent's builder. Its showMessage calls e.l.a.g.a_2.w with the context and the message. The names give no hint of what they are. From how they are used, they are probably the arms framework's AppComponent and ArmsUtils. I will write them as com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils, fully qualified, so the method bodies stay the same.

I am not adding imports, which keeps the edit small and matches how the old names were written inline. The same rename applies to BrandListFragment, LiveListFragment, CouponListFragment and the other fragments that follow this pattern. The tip dialog field typed as l_2 becomes QMUITipDialog. I still need to check that the override signatures match the base class declarations after the rename. Otherwise the @Override methods will fail to compile. The key check is that it compiles and that showMessage still shows a toast.